The send path in the IM system decides which nick to attach by comparing the message's from-type against a bare literal 1. That makes the single-chat versus group-chat intent hard to read and easy to break. The check should name the single-chat type explicitly and keep the current behaviour.

In two send branches, the code builds a Message and calls onSendInit. It then checks whether nFromType equals 1 to decide which "nick" attribute to add. In the first branch, a single chat uses the bound public account name from DXTUserInfoSharePreference, as the existing comment says. In the second branch, a single chat gets getLoginNick(), and anything else gets xm.getGroupName(). The literal 1 silently stands for "single chat", and nothing ties it to where from-types are defined.

I'll compare against XMessage.FROMTYPE_SINGLE in both places so the meaning is explicit and stays in step with the message model. This only preserves behaviour if that constant's value is 1, so I need to confirm it in XMessage first. If other places in the project compare from-types against raw numbers, they probably deserve the same treatment. A test should pin down that a single-chat send still carries the public name, or the login nick when none is stored, and that a group send carries the group name.